The test for cropping a picture that fails to load waits a fixed, short time and then checks that nothing was posted. If the failure arrives later, the test passes without having seen it. It should wait until the crop has actually failed.

In cropOfAPictureThatDoesNotLoadPostsNothingAndStays, the test clicks tv_crop_confirm, then loops 20 times, idling the main looper and sleeping 10 ms each time. After that it asserts that crops is empty and the page is not finishing. The problem is that both assertions also hold before the crop has done anything. If the background load and its answer take longer than the loop allows, the test passes without ever checking the failure path. Raising the loop count would only move the guess.

What I need is a condition that becomes true only once the failed answer is back on the main thread. The crop failure is logged under the "AIC" tag at that point, so I wait with await until ShadowLog.getLogsForTag("AIC") is non-empty. This file's await probably has to resolve to the SettingsPagesTest helper that the other tests now share. I still need to check that nothing else logs under "AIC" earlier in this test, or the wait would end too soon.